The crop-type request on the home screen takes two values whose names say they are a user id and a device token. What callers actually pass, and what the endpoint uses, is a state and a language. Nearby repositories for language selection, nutrients and soil have the same kind of vague or misleading parameter names. Anyone wiring up a screen can easily pass the wrong values. The names should say what each value is, with no change to what is sent or to how loading, retry and error states reach the UI.

Today `HomeRepo.callAPI(userId, deviceToken)` publishes a loading `ApiResponse` and builds the Retrofit client. It then forwards both values in order to `apiNetworkCall.cropType`. On a 404, a "timeout" failure or a "Failed to connect" failure, it calls itself again with the same two values while `retryCountOnTimeOut` is below 2. The values really are the user's state and language. `HomeViewModel.getCropsList` takes the same misleading pair and passes it straight through, so the confusion runs from the view model down to the network call.

I'll rename the parameters to `state` and `language` in the repository and in `HomeViewModel.getCropsList`. I'll keep the argument order exactly as it is. The positional order into `cropType` is what decides which value goes where in the request, so reordering would quietly change behaviour. I won't add a wrapper type or a new method, because a plain rename is enough to fix the misleading names. I'll tidy the sibling repos the same way. In `SelectLangRepo` the single value becomes `state`. `NutrientRepo` and `SoilRepo` get `language`, `topic` and `cropId`, and the local `Response` variable in `SoilRepo` becomes `soils` so it no longer shadows the Retrofit type name.

The retry paths must pass the renamed values through unchanged, and nothing else about the counting or the messages changes. The callers of `getCropsList`, and the parameter names on `APIClient.cropType`, probably still need a look so that they match. A test should check that the outgoing crop-type request carries the state and language in the same positions as before. It should also check that a retry reuses the same values and that the loading state is published first.